In the all-referrals screen, tapping the patient support link does nothing on the first tap when a referrals-sheet category exists. Instead it only arms a click handler on the text view, so users must tap again to see the dialog. The first tap should open the referrals dialog right away.

Right now the link callback in AllReferralsFragment looks up the first category in aemCategory whose category equals KEY_REFERRALS_SHEET. If it finds one, the callback does not show anything. It registers a setOnClickListener on binding.patientSupportTextView that calls showAlertDialog, so the dialog only appears on a later tap. The else branch calls showGetInTouchDialog directly, which is why the two paths behave differently. The delayed listener also stays attached to the whole text view, so tapping anywhere on it, not just the link, would open the alert afterward.

The fix is to call showAlertDialog(selectedCategory, phoneNumber) directly inside the link lambda, matching the else branch. I'm not moving the listener setup to view creation, because the link span is already the intended trigger. I'll reword the comment to match. A test should check that one tap on the link opens the alert dialog when the category exists and the get-in-touch dialog when it doesn't.